In the photo editor's scale mode, dragging a side handle goes wrong when other fingers touch the screen during the drag. The handle can jump to another finger's position or follow the wrong finger once pointers go up or down. The drag should keep following the finger that started it, and it should stop cleanly if that finger is gone, without crashing.

Right now, when a touch lands within CRITICAL_DISTANCE of the nearest side centre, touches[0].index stores the raw pointer index from the down event. ACTION_MOVE then reads event.getX(touches[0].index) and event.getY(touches[0].index) on every move while touches[0] is active. Pointer indices are positions in the event's current pointer array, and they shift as other pointers go down or up. So the stored index can end up pointing at a different finger, or past the end of the array, which probably throws. Ignoring pointer up and down events does not help, because the indices shift in later move events anyway.

The fix is to store the stable pointer id with event.getPointerId(index) at down time. Each move then resolves the id back to an index with findPointerIndex. That call returns -1 when the pointer is absent, so I move only when touches[0] is active and the resolved index is at least zero. Otherwise I skip the move and the invalidate. A test should start a drag, add a second pointer that comes before it, and check that the handle still follows the original finger.